The screen-record settings view and its helper classes use names that mislead. The field holding the open category picker is called selectedCategory, although it holds a dialog and not a category. The dialog saying quality can't change while broadcasting is called privateDialog. The method that sends an edited title to the server is called refreshState. Several parameters and locals in the helpers and adapters are named s, flag, i or j. The names should say what each thing is or does, so the code can be followed without tracing every use. Behaviour must stay exactly the same.

Today ScreenRecordSettingView keeps a CategoryPickerDialog in a field named selectedCategory. onClick creates and shows it for the theme layout. release() hides it and nulls it. CategorySelectHandler also nulls it once a category is picked. The AlertDialog shown when someone taps the quality layout during a broadcast is held in privateDialog. DialogDismissListener dismisses it when its primary flag is true. refreshState() only calls apiController.requestChangeTitle with the stored broadcast title, and TitleResultListener calls it when the edited title differs from originalTitle. None of these names describes what the thing does, and the comments already have to explain them away.

The fix is a straight rename. selectedCategory becomes categoryPicker, privateDialog becomes qualityLockedDialog, and refreshState becomes requestTitleChange. I'm keeping the fields package-visible and read directly by the helper classes. Encapsulating them behind methods is tempting, but it would change structure and enlarge the review, and the goal is clarity without any change in behaviour. The surrounding members, alertDialog and pendingRequest, already read well, so I leave them as they are.

Every reference has to move together or the build breaks. That means CategorySelectHandler's assignment, the class comment and onClick in DialogDismissListener, and TitleResultListener's call. Their comments need updating too: TitleResultListener's comment should speak of requesting a title change instead of refreshing the view. While I'm in those helpers I'll replace the opaque parameters. In DialogDismissListener, flag becomes primary, assigned through this.primary. In TitleResultListener, s becomes originalTitle in the constructor and title in onResult. In CategorySelectHandler, the local flag becomes changed. CategoryAdapter and MainSelectAdapter get similar tidying: count instead of j and i, name instead of s, and the return of getItemText inlined. I'll also drop the redundant long cast in getItemId and use Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" literal. That constant should hold the same string, but it's worth a quick check.

Edge cases are whatever already exists, and I'm deliberately not touching them. TitleResultListener still calls originalTitle.equals, so a null originalTitle would still throw. CategoryAdapter still calls equals on the stored category. The dismiss listener still assumes the dialog field is set. release() still only hides the picker if it's non-null. I'm preserving the order in CategorySelectHandler, where the field is cleared before the request goes out.

No new behaviour needs a test. Compiling is the main check that no reference was missed, and I'll grep the project for the old names. If there is coverage, a test should confirm four things still hold. The quality-locked dialog is dismissed by a DialogDismissListener built with primary true. Picking the current category clears categoryPicker and sends no request. A changed title triggers exactly one requestChangeTitle, and an unchanged one triggers none. CategoryAdapter.getCount returns 0 when categories is null.